On the item screens (ItemMaster and ItemMaster_Search), the tag/value rows of the details list show stale text once the list reuses row views. A recycled row keeps the previous item's tag and value. Each row should always show its own item's data. The tests should catch this bug.

The tagRows helper in AppTestBase asks the adapter for each row with a null convertView. That means every call inflates a fresh view and runs the binding branch. In both ItemMaster and ItemMaster_Search, getView sets lbl_id, lbl_itemtag and lbl_itemvalue only inside the view == null branch. A recycled view just gets its ViewHolder back and keeps whatever text it already had. Because the helper never passes a view back in, the tests can't see this. I'll fix both adapters so they take the holder from either branch and then bind unconditionally.

For the helper, I'll thread the previously returned row into the next getView call, the way a ListView recycles views. That keeps it simple while still exercising the else branch for every row after the first. A test should check that with two or more tags, each row reads its own tag and value, not the first item's repeated. The first row still arrives with a null view and so still exercises inflation.